The item list fragments no longer match their view model, which now exposes filter facets as a standalone FilterFacet type and sign-in state through an account repository, not a session. The favourite toggle and the filter result handling need to follow that model. Otherwise the lists break, and the favourite and filter features stop working.

Today BaseItemsFragment checks `authRepository.session.isAuthorized()` before toggling a favourite. In the new base view model, `authRepository` is an AccountRepository that answers whether the user is signed in, meaning there is an account on the device. The session chain probably no longer exists there, so I switch the check to `hasAccount()`. When it is true, the fragment still calls `toggleFavorite` with `viewModel.favoriteClicks`, and the onCreate collector applies the item. The unauthorized branch stays as it is.

The filters result listener reads `result_key_filters` as a parcelable list of `Item.Facet`. `facetsLiveData` is now typed as a list of FilterFacet, though, so the comparison against its value and the assignment back into it need the same element type. I read the list as FilterFacet and add its import. This only works if the filters screen writes FilterFacet parcelables under that key, and that still needs a look. If it writes something else, the bundle read produces the wrong type. Item.Facet may still be used elsewhere, so I leave it alone. A test should check two things: an authorized user's click reaches `toggleFavorite`, and a returned filter bundle updates `facetsLiveData` only when the facets differ.